Subtitle placeholders in imported PowerPoint files have no test coverage for their text styling. In a subtitle, every paragraph should take the slide master's title size less 10 points, not only the first one. An explicit strike="noStrike", on the run or in the master's default run properties, must never draw a strikethrough. These rules are easy to break when the style-inheritance code changes, and a break shows up as wrongly sized or crossed-out subtitles. A regression test should build a small deck with a subtitle and check the size and strike state of each paragraph.

The pptx test builds its deck in code. makePptx writes a theme, a slide master whose titleStyle sets defRPr sz="4400" and whose bodyStyle sets sz="2000", a layout, and one slide. The slide holds a title, a shape with themed bold text, and a picture. The single existing test checks that text, the bold StyleSpan, the accent colour, and that object 2 is a PictureElement. Nothing covers placeholder types other than the title, so subtitle handling is untested.

I want a second slide variant without copying the whole package builder. The simplest route is to give makePptx a moreShapes string that goes just before the closing spTree tag. The existing test passes an empty string, so its slide XML is unchanged. The new test passes a subtitle shape. Its nvPr carries a ph of type "subTitle" and its own xfrm, so it sits below the picture. Appending after the picture means the existing objects keep their order, and the subtitle probably lands at index 3 of pageView.objects. I'll cast that element to TextBoxElement in the test.

The subtitle needs two paragraphs. The first run has an rPr with lang and strike="noStrike". The second run has no rPr at all, so it depends entirely on inheritance. If only the first paragraph picked up the master style, the second would betray it. I'll also add strike="noStrike" to the master's titleStyle defRPr. Then the value reaches the subtitle both directly and through inheritance. A parser that treats any strike attribute as "on" would fail on both paths. The existing title inherits the same master entry, so its output could change. The first test doesn't assert on strikethrough, but it still needs a look to make sure it keeps passing.

The expected size is 44 less 10, which gives 34. I'll read it from the AbsoluteSizeSpans on each layout's text. A paragraph may carry more than one size span, for example a default plus an override. So I'll assert on the last span, which is the one that wins when spans overlap. I'll include the paragraph text in the assertion message so a failure names the paragraph. For strikethrough, the check is simply that no StrikethroughSpan exists anywhere in the paragraph. I'll iterate text.layouts and cast each entry to android.text.Layout. That way the check covers every paragraph rather than assuming a fixed count.

I'll also assert the whole slide text through slideText. The expected string becomes "\nTheme\nOneTwo\n". It confirms the subtitle shape was imported at all and that both runs are present. Without it, an empty layouts list would make the loop pass trivially. The test opens the file through an ACTION_VIEW intent. It waits for PptView.instance to have pageNames and no progressDialog, the same as the first test.

This needs new imports for Spanned, AbsoluteSizeSpan and StrikethroughSpan. No production code should need to change if the importer already applies the subtitle rule. If either assertion fails when first run, that points to the inheritance code, not the test. Keeping it all in this file avoids a second fixture builder. The moreShapes hook can serve later tests that need more shapes on the slide.